When the app returns to the foreground, nothing even tries to offer the held app-open ad. The start handlers only juggle a request flag that never leads to anything. On each foreground the held ad should be offered, and any held ad should be used for one start only.

Right now two handlers both react to ON_START. onMoveToForeground resets appOpenAdRequested to false. onStart sets it back to true and nulls appOpenAd if it was false. Nothing ever calls showAdIfAvailable on a foreground, and the flag's effect depends on which handler runs first, which is unclear. Since the ad service has no app-open ads to give, the flag guards nothing. I am dropping it rather than fixing its ordering.

onMoveToForeground will call showAdIfAvailable with no activity and an empty completion listener. onStart will simply clear appOpenAd, so a held ad serves one start only. I still need to check that showAdIfAvailable accepts a null activity and returns quietly when appOpenAd is null. The order of the two ON_START handlers also needs a look: if onStart runs first, it clears the ad before it can be offered. A test should pin down that a foreground with no held ad shows nothing and that the listener is not left hanging.